The video view wrapper uses bare numbers where Android has named constants: -1 for the layout sizes, 13 for the centring rule, and -16777216 for the black background. Comments are needed to explain them. Readers should be able to see the intent directly from the code, with the same behaviour as today, and other views in the project need the same cleanup.

Right now, when a matching view is found, the wrapper builds LayoutParams with (-1, -1) and calls addRule(13). In init() it sets the background to -16777216. Each literal has a comment above it that translates it into what it means. The values are correct, since -1 is MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT and -16777216 is 0xFF000000. But anyone reading the code has to trust the comments or look the numbers up. I'll swap in LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and Color.BLACK, add the android.graphics.Color import, and delete the comments that only existed to decode the numbers. I'll keep the comment about the placeholder VideoView because it explains intent, not a value.

Keeping the literals and improving the comments would leave the same problem in place. Because the constants resolve to identical values, behaviour is unchanged, so there is no edge case to handle. I'll apply the same replacement in the other views that pass -1/-2 to LayoutParams, such as the screensaver and privacy label views. A plain layout check is enough to confirm the video view still fills its parent, sits centred and shows a black background.